The email input view model's constructor cannot be built or maintained as it stands. It starts its background job through an unclear helper (`kotlinx.coroutines.f.d`) that takes a bitmask and trailing nulls. It builds its flow steps by passing an extra `null` into the collector constructors, and it feeds a bare method reference into `Transformations.map` with no explicit types. The constructor should use the ordinary, public coroutine and LiveData calls with explicit types, so it compiles with the other view models being cleaned up the same way. Runtime behaviour must stay the same.

Today the constructor builds `stateFlow` from `editableText`. The text goes through `EmailInputFlow` and then `transformLatest` with `new SubmitEmailCodeCollector(this, null)`, and the result is shared in `viewModelScope` with `SharingStarted.Lazily` and no replay. `uiState` maps `stateFlow` through `EmailInputViewModel::isClearEvent` and applies `distinctUntilChanged`. The text collector is then started through `kotlinx.coroutines.f.d(scope, null, null, collector, 3, null)`. The name of that helper is unclear, and the 3 appears to mark the context and start arguments as defaulted. Read that way, the call is really a plain `launch` with the default context and start mode.

I want to write that call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches those defaults. The suspend blocks become lambdas that build the collector with only the view model and call its `invoke` with explicit casts: `FlowCollector`, `String` and `Continuation` for the transform, and the scope and continuation for the launched job. The collector classes probably need to drop their second constructor parameter and expose a matching `invoke`. I still need to check that their signatures line up, because the language view model's collectors take only a continuation while this one should also take the scope. For `uiState` I use an explicitly typed `Function1<Object, Boolean>` that casts to `UiState`, because `map` hands over untyped values.

The order must not change: the launch stays last, after every field is assigned, since the coroutine receives `this`. A test should check three things. Text posted to `editableText` reaches `stateFlow`. `uiState` does not notify again for repeated `Loading` states. The collector job runs and stops when the view model is cleared.